Several classes carry casts that do nothing, because the value already has the target type. In this table model that means a DriveInfo cast on a DriveInfo parameter and a HotSpareCandidate[] cast on a call result. They add noise and compiler or IDE warnings. The cleanup should not change behavior.

In getColumnAt, the parameter tableEntry is already declared as DriveInfo, because the generic AbstractObjectsTableModel is parameterized by it. Copying it into driveInfo through a (DriveInfo) cast therefore does nothing. In the method that builds the drives array, hotSpareList.getHotSpareCandidate() is being cast to HotSpareCandidate[]. That is probably also its declared return type, so I'll confirm the signature before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation. The compiler will catch that, so the risk is low.

I'm keeping the local driveInfo rather than renaming uses to tableEntry, which keeps the edit minimal. The same pattern shows up elsewhere: a redundant DriveInfo[] cast on a typed toArray, a doubled (DriveInfo[]) cast, and a (long) cast on a value that is probably already long. I'll clean those in the same sweep. No new test is needed beyond a clean build with the warnings gone, plus the existing table model behavior staying unchanged.